In the vault reset handler, the replacement block state is held in a local named `vaultBlock1`. The name sits next to an existing `vaultBlock` and reads like a numbered copy of it, though it holds something different. Give it a name that says it is the new vault's state, so the reset code is easier to follow, and change nothing in behaviour.

Today the handler reads `isOminous` from the existing vault's state through `vaultBlock.method_11010()`. It then calls `world.method_22352` on the hit position and builds a fresh default state from `class_2246.field_48851`. It copies the ominous flag and the facing `direction` onto that state and places it with `world.method_8501`. The fresh state lives in `vaultBlock1`, which suggests it is a second instance of whatever `vaultBlock` is, while `vaultBlock` is the old block being read. I'm renaming the local to `newVaultState`, which states both its role and that it is a block state. I'm not reusing the name `vaultBlock`, since that still refers to the old block.

This is a rename of one local inside one method, so every use of it in the building chain and in the final set call has to switch over. Nothing outside the method refers to it. Behaviour doesn't change, so no new test is needed. Any existing check that a reset keeps the ominous flag and the facing should still pass unchanged.